The ad slot manager no longer matches the accessors that the per-slot status object and the position config expose. It calls getters and setters such as `getEnabled`, `getVisible`, `getLocked`, `getTimestamp`, `setRequestTime`, `setDataSummary` and `getBidEcpmLimit`, and these probably no longer exist under those names, so the manager will not build. The request-start time it records should also be the same value it later reads to work out bid duration. The wanted result is a manager that compiles against the current status and config APIs, with its behaviour otherwise unchanged.

AdSlotManager works with a StatusInfo object for each slot through getOrCreateStat. When a request starts, it stamps the time with setRequestTime(SystemClock.uptimeMillis()). In handleRequestResult it reads the enabled flag with getEnabled, the visible flag with getVisible, and the bid start with getTimestamp. It then subtracts that start from callbackTime to get a duration. If that raw difference is zero or negative, it falls back to SystemClock.uptimeMillis() minus the start. The lock and enabled helpers wrap getLocked and getEnabled. The reporting path stores its summary with setDataSummary. The ecpm floor check reads getBidEcpmLimit from the position config.

The status and config classes appear to have moved to conventional bean names: is-prefixed boolean accessors, one start-time property, a generic target setter, and getEcpmLimit. The manager's calls now point at methods that probably are not there, so this file is what breaks the build. There is also a quieter issue in the current pairing. The time is written through setRequestTime but read back through getTimestamp. Unless those were the same field, the bid duration was measured from an unrelated or unset value. Writing and reading the one start-time property ties the duration to the moment the request actually began.

I will update the call sites in this file and leave the other classes alone. Adding deprecated aliases there would keep the old names alive, and it would also leave the request-time and timestamp mismatch in place. Because nothing else is meant to change, every call site here has to move in the same step. That covers the request setup, both branches of handleRequestResult that check visibility before calling reporter.onChainReady, isStatLocked, isStatEnabled, the ecpm floor comparison, and the summary assignment. I still need to search the rest of the project for callers of the old names, and to confirm that setTarget really is the field that used to hold the data summary.

The edge cases sit around the duration and the floor. The fallback only applies when callbackTime minus the start is zero or negative. If a result arrives for a key whose start was never set, the start is probably zero and the duration becomes the raw callbackTime, so I need to check how StatusInfo initialises that field. The floor defaults to -1.0 when positionConfig is null. A loader price is flagged only when it is strictly below the limit, and that should not change.

Tests should pin down a few things. A request start followed by a result yields a duration measured from the recorded start time. The visible flag is cleared, and onChainReady fires once, in both branches that check it. isStatLocked and isStatEnabled reflect the values set on the stat. A price below getEcpmLimit trips the check, a price equal to the limit does not, and with no config the -1.0 default applies. The summary attached to the stat should also be readable through its new accessor.